On the club rankings screen, text typed into the search box before the ranking has loaded (for example while offline) is not applied once the data finally arrives. Instead, the search can fail against empty data. When the ranking loads, it should show only clubs matching the search already typed.

In ClubSearchFragment, filter(query) stores the query and then reads response.getJSONArray("clubs") right away. When the user types before the first reply has arrived, response is still null, so that read fails. It has nothing to narrow yet. The stored query is the useful part, and parseData already applies the query when data comes in. So the fix is small: keep assigning this.query, and return early when response is null. I'd rather not build an empty list or queue the filter call, because parseData already takes care of it. I'll add a short comment so the guard doesn't look arbitrary.

The test in RankingsTest should open the rank screen, go offline with App.network(home, null), and type "vilaine" into the searcher. It then settles, restores the network, and taps the snackbar retry action. After settling, the list must contain "Vilaine FC" and must not contain "Brest Iroise". That pins down that the query typed early is applied once the data loads.